SignViewModel no longer builds after the shared app and use-case APIs were renamed. It still reaches services through getApp(). It also passes named arguments that SignDateUseCaseImpl, SignManyUseCase.signMany and the bitmap decoder no longer accept, such as locationUseCase, signatureRepository, timeUseCase, coroutineScope, result and backgroundColor. The sign screen must compile again and keep working as before against the renamed API. Signing one or many dates, deleting, and decoding the signature bitmap with a tint should all behave the same, and no behaviour should change.

The view model now reaches every service through getApp(): getLocationUseCase, selectedDateUseCase, signatureRepository, database, eldEventsRepository, certificationRepository and timeUseCase. The other view models being updated at the same time, such as ClaimSuggestionViewModel, LogoutDialogViewModel and DrivingViewModel, use an app property from EldViewModel. So I replace getApp() with app everywhere here, including AndroidSignatureSaver(app) and the app argument to signMany. Several constructor and function parameters were also renamed on the other side, which is what breaks the build. SignDateUseCaseImpl now takes getLocationUseCase, repository, timeNowUseCase and scope. signMany takes repository and liveData. decodeBitmapSuspend takes tint in place of backgroundColor.

Because these are named arguments, this is a rename only. The values stay as they are: locationUseCase, signatureRepository, timeUseCase, viewModelScope, signManyLiveData and tint. selectedDateUseCase, certificationRepository and highlightsManager keep their names. I considered switching to positional arguments so future renames would not break the build. I decided against it, because named arguments keep the long call readable and guard against swapping arguments of the same type. The comment about viewModelScope still holds, since scope receives viewModelScope, so work is still cancelled when the view model is cleared.

One edge worth a look is decodeBitmapSuspend. The old name backgroundColor and the new name tint could mean different things, so I should check that the decoder still treats the value the way the old parameter did. A test should pin down the wiring. Clearing the view model should cancel SignDateUseCaseImpl's work. signMany results should reach signManyLiveData. produceBitmap should forward the tint to the decoder unchanged.